The product specification test repeats the same binding lookup and WebView body extraction in several places. The body helper is tied to the first card's binding, so later cards use an inline copy of the shadow WebView read instead. The test should read the same way for every card it opens: one way to get the binding for the screen currently shown, and one way to read any such screen's WebView body. The assertions and the behaviour being checked must not change.

In the present test, the binding for the first opened card is fetched inline with DataBindingUtil.getBinding on main.screen().requireView(). A local body() closure reads shadowOf(spec.wvPsBody).lastLoadDataWithBaseURL. Because that closure captures spec, it only works for the motor card. Inside the loop over calculators, each later card repeats the getBinding call to build `next`. The waitFor condition there also spells out the shadowOf(next.wvPsBody) read by hand. So the same two expressions exist twice with slightly different shapes, which invites drift when one is edited.

I'll turn the lookup into a local function, shownSpec(), that returns the binding for whatever screen is current, and make body take the binding as a parameter. The motor card then does val spec = shownSpec(), and its assertions call body(spec). The loop uses shownSpec() for next and body(next).contains("<p>Covers"). I keep shownSpec as a function rather than a value because each card opens a new screen, and the binding has to be fetched after openCard. A closure over one binding would read the wrong view.

Behaviour stays the same. The !! on the binding remains, so a missing binding still fails loudly. orEmpty() still turns a missing load into an empty string, so the contains checks simply return false and waitFor keeps polling. No production code or other test changes. The test keeps pinning down the same things: stored name, body and image first, then the refreshed server name, body and image, and the English title plus "<p>Covers" body for every other card.